The stream-info error listener stores a failing stream's URL in a field called `errorMessage`. It also branches on bare codes -3 and -1, so the code is hard to follow. The names and codes should say what they mean, and behaviour and saved state must stay exactly as they are.

Today `onError(String errorMessage, int result_code)` copies its string into the activity's `errorMessage` when the code is -3 or -1, and leaves the previous value in place for any other code. That string is really a URL. `hasNewHtml` compares an incoming url against it, and the test expects it to equal `live.url` after the 404 case. So I'll rename the field to `lastBadHtml` and the parameters to `url` and `code`. I'll also compare against StreamInfoTask's named error codes (`ERROR_NO_INFO`, `ERROR_UNREACHABLE`) instead of literals. I still need to check that those constants hold -3 and -1 exactly, so the branching is unchanged.

The "LastBad7Html" bundle key stays as it is, so state saved before the rename still restores. `onCreate`, `onSaveInstanceState`, `hasNewHtml` and the test all need the new field name. In the same spirit, the runnables and listeners that pass 2 and 3 to `showDialog`/`removeDialog` should use `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG_ID`. Those must become package-visible for that. The toast should use `Toast.LENGTH_LONG` instead of 1. The test should still pin down that an unreachable stream records its url in `lastBadHtml`.